The attribute base class keeps each attribute's name in a field and accessor called "value" (getValue, setValue, readValue). That wording misleads. Subclasses and callers also deal with real attribute values, and the filter methods on the response class read as if they matched on values. The filter methods actually compare names, and so should their doc comments. The name-related members should say "name" throughout, so that filtering and tests plainly match on the attribute name.

Today the Attribute base class stores the parsed name in a protected field called value. readValue reads a two-byte length followed by that many chars and passes the result to setValue, which turns null into "". getValue returns the field. In Response, filterOperationAttributes, filterPrinterAttributes, filterJobAttributes and filterUnsupportedAttributes each call getValue().equals(attrName). The behaviour is already correct, because that field holds the name. The problem is the label. The doc comment even says it compares "getValue() with the name". Meanwhile subclasses such as KeywordAttribute expose getValues() for the real values, so a reader can easily mistake one for the other. I'm renaming the member to name and the methods to getName, setName and readName, so each filter plainly matches by name.

The null-to-empty guard in the setter stays, so getName never returns null and the equals calls in the filters can't throw. This is a pure rename and behaviour stays the same. A compatibility alias getValue would keep the confusion alive, so I'm leaving one out. Every caller has to move to the new names: the tests in IppCodecTest and IppDeviceJobsTest, and probably the attribute subclasses and encoders that touch the protected field or call readValue. I still need to check those. The existing tests stay meaningful with the new accessor. They should still show, for example, that the first operation attribute is named "attributes-charset" and that an unknown tag's name reads as "member".